When a travel plan that was added and then reopened for editing reaches the review screen again, it gets sent back as an edit instead of an add. The comment already says "addFlow" and "addEditFlow" should both stay on the add path. The code should honour that so the plan still posts as an add.

In ReviewTravelPlan the value passed on as the "addTravelRestriction" widget shared data depends on one check. addTravelRestrictions must be non-empty and equal, ignoring case, to "addFlow" to give "addEditFlow"; anything else becomes "editFlow". The first pass through review turns "addFlow" into "addEditFlow". If the user edits and comes back, the incoming value is probably "addEditFlow". That value fails the "addFlow" test and drops to "editFlow", so the add is lost on the second round trip. The comment above the call describes the intended behaviour, and the code just misses the second case.

I am widening the check to accept either "addFlow" or "addEditFlow", case-insensitively, and keeping the null/empty guard in front. Both map to "addEditFlow"; every other value, including empty, still maps to "editFlow". A test should cover "addFlow", "addEditFlow", mixed case, empty or null, and an unrelated value.